Every integration test that boots the embedded Tomcat copies the same setup: it grabs a free port, sets the catalina.base, catalina.home, server.config.home, http.port and config.server.port system properties, then builds and starts a Catalina from conf/server.xml. This is duplicated across ClientApiTest, ServerTest, the OIDC, OAuth and login tests, and the example tests. Boot logic should live in one shared place so the tests stay consistent and are easier to change.

Right now ClientApiTest's start() opens a ServerSocket on port 0 to pick a port. It then points catalina.base, catalina.home and server.config.home at the canonical working directory and sets http.port and config.server.port. It also sets ecm.url, which is specific to this test. Finally it runs new Catalina() with setConfigFile("conf/server.xml"), setAwait(false), load() and start(). Five other tests carry the same block almost word for word. The only real variation is in OIDCLoginTest, which points server.config.home at a temp directory so its domaindb does not go into the shared config_master.

I'll put the port lookup and the boot sequence in a backend.TestServer helper with freePort(), start(port) and a start(port, configHome) overload for the OIDC case. Each test keeps its own pre-start preparation and any test-specific properties. In ClientApiTest that means the keystore files and ecm.url, which must still be set before the server starts. The other files drop their now-unused ServerSocket and, where it applies, File imports. The helper should default the config home to the canonical working directory so behaviour does not change. The existing tests passing unchanged is the check that the boot behaviour was preserved.